DragTouchListener marks "no active pointer" with a bare -1, both in its initial state and after ACTION_CANCEL. The intent is unclear to readers. The sentinel should clearly say "invalid pointer" in the platform's own terms, with no change to drag behavior.

activePointerId starts at -1, and the ACTION_CANCEL branch sets it back to -1. The comment on that branch notes that only the pointer is cleared there, while viewX/viewY keep their values. Android defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. Using that constant in both places reads better and ties the sentinel to the framework's meaning. A local constant would only duplicate something the platform already names. The class carries @SuppressLint("NewApi"), so I still need to check which API level introduced INVALID_POINTER_ID and whether the app's minimum SDK is lower.

Because the value is unchanged, any comparison against -1 elsewhere in this listener still works. I'll look for other literal -1 checks in the file and switch them to the constant too, so they stay consistent. No new behavior needs a test. An existing drag test, if there is one, should still show that after ACTION_CANCEL the pointer is cleared while viewX/viewY are kept.